When a spin is interrupted because the app goes to the background and the player has only one attempt left, a Bankrupt or Skip result ends the round. On return, the game shows no round result and every button stays disabled, so the player is stuck. The round's result should appear on return. Separately, rotating the screen mid-game should keep the game screen, clue and attempts intact.

Today onStop cancels the wheel animation when a spin is in flight, clears animating, and redraws the screen silently with the buttons enabled again, because the engine already holds the spin's result. That works while the round continues. But with one attempt left, a Bankrupt or Skip puts the engine in GameEngine.Phase.ROUND_OVER. Then the buttons stay off, and the result dialog that the finished animation would normally trigger never appears. On return nothing prompts the player, so the round is stuck. I'll add an onStart override: if gameVisible, engine is non-null and its phase is ROUND_OVER, call showRoundResultDialog. Doing this on return rather than showing a dialog from onStop avoids putting a dialog up while the activity is stopping. I'll also update the onStop comment to say the round's result waits for onStart.

Tests: the wheel outcome is random, so the test loops. It makes two wrong guesses to reach one attempt, starts a spin, then drives pause/stop/restart/resume and idles. If the guess button comes back enabled, the spin didn't end the round, so it solves the word, leaves the round and retries. Otherwise it asserts that a dialog is showing with the round_lose_title. A second test guards rotation. It switches qualifiers to +land and runs a configuration change, then checks that the game screen is visible, the clue text is unchanged and the attempts read 2.